On the video detail pages, tapping play should start the video in the header, over the cover, while the page's back and more buttons stay visible on top of it. A second tap must not add the player twice. In portrait the header should show only the video, without the player's own title. This keeps the header usable while the video plays.

VideoDetailBaseActivity has a header, video_layout, that holds the cover, back, more and the play image. It sizes that header in updateLandScapeVideo and updatePortraitVideo. The player itself, mVideoViewLayout, now lives in NewsDetailBaseActivity and is created in initBaseViews. That class's playVideo is meant for an article's video, so it does not know about this header. I'll override playVideo here. If bean is null I return, because there is no URL. Otherwise I add the player to video_layout only when it has no parent, so repeated plays reuse the same view, and then call play with bean.getVideo_url(). I insert it at index 2 with match-parent params so it covers the cover but sits under back and more. This depends on the child order in the layout, which I still need to check. Simply appending it would hide the controls.

In updatePortraitVideo I also call setShowTitle(false) so the player's new title stays hidden in the narrow header. The base class drops its bottom-bar type parameter, so the generic here goes too, and subclasses that pass a type argument need updating. A test should open a video page and tap play. It should check that the player sits in video_layout below back and more, that it is added only once, and that its title is hidden after rotating to portrait.